On the cover verification screen, nothing happens after the user answers the runtime permission prompt, so the camera or gallery flow stalls until the screen is reopened. Once the user grants the permission, the requested action should carry on right away, and a denial should be handled too.

The activity CoverVerfiction, a MyBaseActivity, routes camera and gallery results through onActivityResult, with request code 203 going to afterCrop. The permission work is probably generated by PermissionsDispatcher, since a CoverVerfictionPermissionsDispatcher class is meant to exist. That generated code only learns the user's answer if the activity forwards it, and the activity does not override onRequestPermissionsResult. So after a grant, the annotated method never runs, and after a denial, any denied callback never fires either.

I'll override onRequestPermissionsResult with @NonNull annotations from android.support.annotation. It calls super first, so MyBaseActivity and any fragments keep their behaviour, and then passes requestCode and grantResults to the dispatcher. This is the hook the library expects, so I prefer it to writing a manual check in each caller. I still need to confirm that the dispatcher class really gets generated. A test should grant the permission and check that the camera or gallery step runs at once, then deny it and check that the denied path runs.